The logging helper in com.lornelia.utils is called AppConfig2. That name says nothing about what the class does, and the "2" suggests a second config class that readers may go looking for. In practice the class only holds the log on/off flag and the log/logError wrappers. Every push receiver, activity and the application class calls it, so the unclear name spreads confusion across the codebase. The helper should have a name that plainly says it is the logging switch. Logging output, tags and the JPush debug-mode setting must behave exactly as they do now.

Right now the push receiver sends all its diagnostics through AppConfig2.log with the tag "BY". That covers the onReceive trace with the action and extras, the registration id it stores in AppPreferences, custom message bodies, unhandled actions, the parsed extra JSON and its "tag" field, and the JSON parse failures. Other classes use the same helper. MessageActivity logs list sizes, AboutUsActivity uses log and logError, and CloudPCApplication passes AppConfig2.LOG_ENABLED into JPushInterface.setDebugMode. So the class works as the app-wide logging gate: a flag plus thin wrappers that presumably check it.

Nothing is broken. The problem is the name. "AppConfig2" sounds like general application configuration and hints that an "AppConfig" exists alongside it. Someone who wants to silence logs, or who wonders why JPush debug mode is on, would not think to look there. A name like LogSwitch says what the class does: it holds the switch, and log/logError follow it.

I will rename the class rather than add a new LogSwitch that forwards to AppConfig2. A forwarding layer would leave two names for one thing, and the old name is exactly what I want gone. I will also keep the member names log, logError and LOG_ENABLED, and keep every call signature the same. Then each call site changes only the class reference and the import, and the risk of changing behaviour stays close to zero. I won't reword any log messages or tags while I'm in these files either. The "BY" tag and the message text stay the same, so anyone filtering logcat by that tag notices nothing. Folding the helper into some broader config class would just repeat the naming problem.

The rename has to reach every reference or the build fails. In this receiver that means the import plus every log call in onReceive, the extras parsing and the message-building loop. In the other files it means MessageActivity's two size logs, AboutUsActivity's log and logError calls, and the setDebugMode argument in CloudPCApplication. More files probably use the helper too, so I need a project-wide search for AppConfig2 in Java sources, and also in any ProGuard rules or reflection strings that might name the class. The class file itself has to move to the new name in the same package, com.lornelia.utils. Note that AppPreferences and similar helpers live in com.lornelia.util, without the "s". That is easy to mix up, so I will leave those imports exactly as they are.

For checking, a clean compile is the main proof that no reference was missed. After that I would confirm the behaviour is unchanged. With the flag enabled, receiving a registration id, a custom message and a notification should still produce the same "BY"-tagged lines, and the JPush SDK's own debug output should still follow the same flag. With it disabled, those lines should disappear just as before. logError in AboutUsActivity should still log at error level.